The ring list adapter breaks when an item's image URL has no file extension. It should still work for such URLs: treat the whole path as the base name with an empty extension, then look for the large cached image as usual instead of crashing.

In loadImage, once the URL passes the non-empty and no-parent-segment checks, the code takes url.lastIndexOf(".") and uses it to split the URL into photoUrl and extnName. When the URL has no dot, lastIndexOf returns -1 and url.substring(0, -1) throws StringIndexOutOfBoundsException. That likely brings the list down while it renders a row. The fix is to fall back to url.length() when the index is negative. Then photoUrl is the whole URL and extnName is empty, so the file checked is AppConfig.appSecret + url + "_large".

I keep the later flow as it is rather than skipping extensionless URLs, because such files may really exist in the cache. One case still open: lastIndexOf(".") can land on a dot in a directory name instead of the file name. That is unchanged here and may need a look later. A test should cover an extensionless URL, check that no exception is thrown, and check the resolved "_large" path. A normal "x.png" URL should still map to "x_large.png".